In renderInputRow, each item's value is added to holder.keys once and never taken out again. Values that change, and items that leave composition, stay in the collection, so it drifts away from what is actually on screen. The collection should list only the values currently composed.

Right now the item's value goes into holder.keys through a LaunchedEffect keyed on holder.keys and a constant true. The comment there says the key stays the same across recompositions, so the add runs only once per keys collection. Because value is not a key, a changed value never gets added. Nothing ever removes an entry either, so values from items that have left composition stay in holder.keys.

I want the entry tied to the item's lifecycle. DisposableEffect keyed on holder.keys and value does that: it adds in the effect body and removes in onDispose. When value changes, the old value is removed before the new one is added. When the item leaves, its value is removed. A LaunchedEffect with a finally block could do the same job, but DisposableEffect runs synchronously and needs no coroutine. If two items share the same value, one removal probably takes out an entry the other still needs, so that case is worth checking. A test should cover three things: a value changes and only the new value remains, an item is removed and its value is dropped, and a plain recomposition does not add duplicates.